The auth code's names no longer say what it does. The network client's single request call is named as if it only logs in, but it also handles register, e-mail confirmation, resend, password request and reset, and Google sign-in. The submit action keeps its SessionViewModel under the name "repository", even though the view model has a real repository of its own. The event that carries a checkout page URL is named as if it carried a token. I want these names to match their purpose so the auth flow is easier to follow. Behaviour must stay exactly the same.

Today AuthSubmitAction checks its input, joins `initialSession`, and then, depending on the mode, makes one call on `store.client`. Login also runs `loadProfile`. Register, Confirm, Forgot and Reset each move `uiState` forward with a compare-and-set loop. Every one of those calls goes through `client.login`, with the endpoint string ("register", "email/confirm", "password/request", "password/reset") as the first argument. `SessionViewModel.resend` and the Google path in SignInCoroutine use the same method. So `login` is really a general "post to this auth endpoint" call, and the name misleads anyone who reads the Confirm or Forgot branch.

The constructor parameter is worse. It is typed `SessionViewModel` but called `repository`, and elsewhere `viewModel.repository.state` refers to the view model's actual repository. A reader could easily take `repository.store` for that other object. I will rename the parameter to `viewModel` and the client method to `send`. `send` describes what the method does without tying it to one endpoint. I considered adding separate methods per endpoint, which the endpoint strings seem to invite. I am not doing that: it would change the client's surface and spread behaviour across many functions, while the problem here is only naming. In the same pass, the event emitted with `checkoutUrl(token)` becomes `OpenPage`, because listeners get a URL to open, not a token. I also fix the stale comment in SignInCoroutine that still mentions `onSignedIn` and `signIn`.

Nothing else should move. All validation still runs before `initialSession.join()`, including the four-ASCII-digit code check for Confirm and Reset. The endpoint strings, payload maps, trimming rules (display name trimmed, password sent as typed), messages and mode transitions stay as they are. The rename touches the client's declaration and every caller: this file, SignInCoroutine, and `resend`. The event type needs the same treatment, including its definition and anything that collects `events` and matches on it. I still need to search the project for remaining `login(` calls on the client and for `TokenReceived`, since these renames only compile once every use has been updated.

Tests should pin down behaviour, not names. For each mode they should check that the right endpoint and payload are sent, and that `uiState` ends in the right mode with the right message. Invalid input such as "12a4" or a five-digit code should throw before any request is made and before the join. Login should call `loadProfile` only after the request returns. The checkout path should emit the page-opening event carrying `checkoutUrl(token)`.